The quiz model's names do not match what they hold: the course comes back from getName(), module tags from getTags(), website links from getQuestions(). Callers like the background image screen are hard to read and easy to get wrong. Accessors should use honest domain names, with behaviour unchanged.

QuizBase is being reworked so that each field and accessor says what it actually carries. The constructor's second argument, which callers fill with the course (for example "GCSE Maths"), becomes course. The Tag list becomes modules, and the Resource list becomes links. BackgroundImageActivity currently takes its matching name from task.getName() and its subject from the first element of task.getTags(). Those values are really the course and the first module, so I point it at getCourse() and getModules(). That is the same data under the new names, so which image gets picked should not change. I considered keeping the old getters as aliases, but that would leave the misleading names available. A clean rename makes the compiler find every caller.

The rest of the activity stays as it is. That includes the case-sensitive, first-hit substring matching and the need for at least one module. getModules().get(0) still throws on an empty list, just as getTags().get(0) did, and I leave that alone. The comment above it still talks about a tag. The element type is still Tag, so the comment stays roughly accurate, but it could mention modules. TaskIntroFragment, QuizResult's due days and OpenTaskTest need the matching renames, and any other users of the old getters probably do too. The existing background test, which expects the generic image, should keep passing. A test that builds a course containing a subject word and checks the matching image would confirm the course is what gets matched.